The feedback screen's tests cover what the form remembers and requires and the quit prompt, but nothing shows that a confirmed form actually reaches cloud storage. That is the whole point of the screen. We need coverage proving that after the user confirms "Submit feedback?", the form is stored as JSON under the feedback folder with a timestamped name. The stored JSON should carry what the user typed along with the app version and details of the connected sensor. We also need coverage showing that when the upload fails, the user is told and nothing they typed is lost.

Today FeedbackTest pins down the form's memory, its required fields and the back-press prompt, which finishes the activity when confirmed. No test confirms a submission and follows it through the upload. The other journey tests boot the service through Host, pair a fake Sensor and wait on service state. For a feedback upload to carry sensor figures, the form has to be submitted while a sensor is paired and its shot service is loaded, so the new test needs that same setup before the activity is built.

I want one test that covers failure and then success on the same form. First I stop the fake Cloud and submit. After confirming "Submit feedback?" with the positive button, I drain background tasks. The latest toast should read "Couldn't submit feedback, please try again", the activity must not be finishing, and the message field must still hold "Great sensor". Then I start Cloud and submit again. This time the toast should read "Feedback submitted - Thank you!", the activity should finish, and exactly one object should be in storage. Running both halves in one test also shows that the failed attempt wrote nothing. I prefer this to two separate tests because the retry-after-failure path is the case users actually hit.

For the stored object, I match the key against a pattern of "feedback-bucket.example/feedback/" followed by eight digits, an underscore, six digits and ".JSON". I use a pattern rather than an exact string so the test doesn't depend on the clock. I parse the body as JSONObject and check name, bow, arrows and message. I also check mobile_app_version as "0.2.2", device_manufacturer_name as "Archery Sensors" (the same value ConnectionTest reads from the device information service), and mobile_connected_device_name as Sensor.NAME. Pinning these field names matters because whatever reads the bucket probably depends on them.

Other pieces have to be in place for this to run. Cloud needs stop, start and an objects map keyed by bucket path. Host needs drainTasks so the background upload completes. Screens needs press for dialog buttons. The new imports are AlertDialog, JSONObject, ShadowToast and assertFalse, and the class comment widens to mention sending the form to cloud storage. I still need to check that the app's upload goes through the fake Cloud in tests and that the app version really reports 0.2.2.